The shared click handling used by the VOD player's overlays and its track-selection menu cannot work today. It has no way to ask the VOD player to play something else, and the playback screen does not know which VOD is on screen. Clicks from overlays should open the chosen content. Track selection should apply to the VOD that is actually playing, including after switching in place.

Right now `VodPlayerFragment` keeps its `PlayerInteractor` as a private object. That object routes to YouTube, TV and other VODs. In `playVod` it pops the player graph back to "empty" and emits a `Zap` action. Nothing outside the fragment can reach that interactor, and the `VodPlaybackFragment` child does not know which VOD id is active. The click listener needs both: kind 4 needs the navigator and kind 3 needs the VOD id. I'll expose the existing interactor through a read-only `playerNavigator` property instead of making a second router. That way every route keeps its current behaviour. I'll also give the playback child a nullable `currentVodId`.

The id has to be kept current in two places. The first is right after `playbackFragment` is looked up in view creation, using the "vod_id" argument. If that argument is absent, `getLong` probably gives 0, which I'll keep in mind. The second is in `playVod`, before the `Zap` is launched, so a click that arrives mid-zap already sees the new id. A test should check the id after start and after an in-place zap.